The achievement row (an achievement's medal header, name, goal text and progress details) is built inside ScreenContentLambda, a general dispatcher that mostly handles unrelated screen pieces. The row's helpers live in DialGeometry next to the dial text, and the dial text is already rendered by ScreenContentCases. I want the achievement row built and rendered from ScreenContentCases alongside the dial text, with ScreenContentLambda no longer dealing with achievements. The row must look and behave exactly as it does now: same padding, widths, colours, line caps, description fallback and skipping.

Today ScreenContentLambda has a constructor taking an Achievement, a changed mask, BocColors and a FontFamily. It fixes index to 10 and stores the three objects in captured1 to captured3. Its render switch has a case 10 that skips when (changed2 & 11) == 2 and the composer is skipping. Otherwise it opens a row padded by 12 with start arrangement and vertical centring. Inside it places DialGeometry.achievementHeader at width 68, then the name on one line. The name is gold when completed and textSecondary at 0.78 alpha otherwise. Next comes the goal text, capped at two lines with 17sp line height, which falls back to the description when it is null or blank. Last is DialGeometry.achievementDetails, with spacers between the pieces. Four group ends close what was opened.

The need is about placement, not behaviour. Case 9 in ScreenContentCases already calls DialGeometry.dialText, and the achievement helpers sit in the same DialGeometry facade. Keeping case 10 in ScreenContentLambda spreads the DialGeometry-backed cases across two dispatchers. It also makes that class carry many imports used only by this row. So I will move the Achievement constructor and the whole case 10 body into ScreenContentCases, keeping index 10 and the same captured-slot order.

I could leave the body where it is and have ScreenContentLambda delegate, or write a dedicated class for the row. Delegating keeps the achievement coupling in ScreenContentLambda, which is what I want to remove. A new class would duplicate the index and captured-slot pattern that ScreenContentCases already uses. Moving the code verbatim is the least risky option. The packed default and changed masks passed to Text.text are tied to its argument positions. The group keys passed to startReplaceableGroup and the four end calls must stay paired. Rewriting any of that invites subtle recomposition bugs, so I copy it unchanged.

Several things have to change with it. ScreenContentCases needs imports for everything the body uses, including the composer, node setters, layout, text, colour, modifier, unit and Achievement types. Call sites that construct ScreenContentLambda with an Achievement must now construct ScreenContentCases. Those are probably in the achievement screen code, and I have to find them all, since the old constructor disappears. ScreenContentCases is invoked as a Function2 through render(Composer2, int). I need to confirm that its render sees changed2 and changed3 with the same meaning the skip check and the child flag masks rely on. If not, skipping or the Achievement.$stable flag would silently change. The doc comment above ScreenContentLambda's render still says cases 4, 7 and 10 read changed2, so it needs a look once case 10 is gone.

There are a few edge cases to keep. The goal text uses StringUtils.isNullOrBlank, so a blank goal falls back to the description, and that description may itself be empty. The name colour depends only on getCompleted(). The header width of 68 and the padding of 12 shape the row's layout and must not drift. The skip path must return before any group is opened, so nothing is left unbalanced.

A test should construct ScreenContentCases with an Achievement, colours and a font family, render it, and check the following. The name uses gold for a completed item and the alpha-reduced secondary colour otherwise. A null or blank goal shows the description instead. The name stays on one line and the goal on at most two. The header and details are present. It should also pin that rendering is skipped when the changed flags say unchanged and the composer is skipping, and that ScreenContentLambda no longer offers an Achievement constructor.